The top-up screen has two problems with the amount field. If a driver types just a decimal point, the screen crashes: while typing, after changing currency, or on pressing Next. Also, after switching from a currency that has a minimum top-up to one that has none, the old minimum still applies. The warning stays visible and Next still rejects the amount. A lone "." should be handled like an empty amount, and each currency should apply only its own minimum (or none), so drivers are neither crashed nor blocked by another currency's limit.

Right now `onAmountChange` calls `Double.parseDouble` on whatever text the field holds whenever it is non-empty. The currency-selection handler does the same parse itself before calling `updateMinimumWarning`. A partial entry like "." is non-empty but does not parse, so both paths throw a `NumberFormatException`. `onNextClick` only rejects empty text, so "." gets past that check. I expect it crashes further down, wherever the amount is parsed for the request. I'll confirm that when I make the change. The stale minimum comes from `updateMinimumWarning`: it overwrites `minimumAmount` only when a configured entry matches `currencyIso`, so a currency with no entry keeps the previous currency's value.

For parsing, I'll wrap the parse inside `onAmountChange` in a try/catch and hide `tvMinimumTopup` on failure. That is the same result as an empty field. Then the currency handler will call `onAmountChange(edtAmount.getText())` instead of parsing on its own, so both paths share one guarded route. Adding an input filter to block "." would fight normal typing, because a driver may start a decimal with the point. In `onNextClick` I'll treat "." the same as empty and show `error_input_amount`. That covers the one unparseable form I can see reaching Next. I'll also check whether the field's input type allows other forms, such as "-".

For the minimum, I'll reset `minimumAmount` to 0.0 just before the loop over `minimumTopUps`. A currency without an entry then ends up at 0.0, and the last-match-wins behavior stays. The reset happens only inside the branch where deduction display is on and the list is non-empty, so outside that branch the value is still carried over. I'll update the field's Javadoc to describe this.

Tests should cover these cases:
- Typing "." shows no warning and does not crash.
- Changing currency while "." is in the field does not crash.
- Pressing Next with "." shows the input-amount toast.
- Switching from a currency with a minimum to one without clears the warning and lets an amount below the old minimum through.